The binding classes set their text through a project-specific `BindingAdapters.setText` helper, and the package isn't the same everywhere (`adapters` in most, `bindingadapter` in one). They should all use the standard AndroidX data binding text adapter, so text binding behaves the same way in every class.

Right now `ItemVisibilityBinding`, when flag bits 0x14 are dirty, calls `BindingAdapters.setText(mTitleText, title)` through an import from the `adapters` package. The other bindings do the same, but `TemplateItemBinding` imports `BindingAdapters` from `bindingadapter` instead. So this one call goes through two helpers with the same name in different packages. I don't want to keep a local wrapper around or unify it into one in-house class. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, and it probably skips redundant updates. Using it everywhere removes the dependency on project code.

For each binding I switch the import and the call site and leave the dirty-flag conditions as they are, including the 0x8 block that hides the title. Buttons and TextInputEditText are TextView subclasses, so they take the same call. I still need to check whether the old helpers have other callers before deleting them, and whether they did anything extra, such as null handling. A test should confirm that a null or changed title is rendered the same as before.